The main screen's view contract is misleading. Its method names and doc comments describe things such as dialogs, suggestions, the cart, toasts and an offline state. The presenter, though, uses those calls to track a bottom-bar click, build and refresh the tabs, drive the logo loader, hand off deeplinks and record errors. Tab parameters are documented as ids when callers pass positions. The contract also still refers to the old content-type enum instead of ContentType. Every method name, parameter name and comment should say what the call actually does, so the presenter and the views can be read and maintained without guesswork.

Right now MainView declares methods whose names have drifted away from their use. In MainPresenter, openNavigationTab calls showDialog with the tab key, "bottom_bar", the label and a target. That is a component-click tracking call, not a dialog. finishMainLoading calls showOffline and showCart. applyTabsToView calls showRecommendations to build the tabs and showLoading at a point where loading has just finished. showTabs refreshes tabs through showSuggestions. The pending-deeplink branch passes a RouteInfo to showBadge, and resetView calls showHomeTab. The interface comment even says tabs are addressed by the id used by setSelectedTab. Yet the presenter passes moreTabIndex and 0 to setTabEnabled, which are positions.

I rename the contract so each name says what the call does. The tab calls become setupTabs and updateTabs. The bottom-bar call becomes trackComponentClick. The loader gets a show and a hide pair. The pending deeplink goes to handleSearchDeeplink, and resetView's call becomes openSettings. The remaining methods move to the search, deeplink and error-file names in the same way. handleEvent and handleResult become handleMoreDeeplink and handleHomeDeeplink, with tabIndex, deeplink and params parameters. openScreen becomes launchSearchWithValue and now takes ContentType. I name setTabEnabled's parameter in terms of tab-bar position to match how it is called. I could have left the names alone and only fixed the comments. But the presenter would then keep reading as if it shows dialogs and toasts, which is the whole problem. Renaming in one pass keeps the interface honest.

One edge case needs care. updateBadgeCount keeps its name, but its parameters reorder from (count, routeId) to (tabIndex, badgeCount). Both are ints, so a caller that still passes the old order compiles and silently swaps the values. Every call site and implementation needs a check against the new order. The swap of the ContentType2 import for ContentType has to be matched everywhere the enum is used, for example ScreenNavigationBuilder, StoreSettingsFragment and RecipesFragment. Whether ContentType2 can then be dropped still needs a look.

Beyond the presenter, every MainView implementation, probably the main activity, has to rename its overrides. The handler bodies should keep doing what they do now. Tests should check that applyTabsToView calls setupTabs and hideLogoLoader, and disables the More tab by index. They should also check that an active pending deeplink reaches handleSearchDeeplink, and that finishMainLoading calls showSearchButton and showLogoLoader. Any updateBadgeCount test should assert which argument is the tab index and which is the count.